The circle screens no longer build against the current shared code. The shimmer color resource they reference has been renamed, and the adapter callback interfaces they implement now use different method names. The screens need updating so they compile and keep their skeleton loading and join/quit actions working.

CircleMoreListActivity builds a skeleton screen with shimmer, a 20-degree angle and a 3000 ms duration. It colors the shimmer with R.color.my_shimmer_color. It also wires CircleMoreListAdapter.ItemActionListener through onJoinClick and onQuitClick, which open the apply and quit dialogs for contents.get(position). The resource is now shimmer_color, and the listener methods are now onJoin and onQuit. The current overrides therefore no longer match, and the build fails. CircleListFragment has the same mismatch with its shimmer color and its CircleItemListener method names, so I am updating both files together. I will also check the other callers of these listeners.

I am only renaming, not changing behavior. I could keep the old resource name as an alias or leave the old method names alongside the new ones. I would rather follow the renamed API than keep two names for the same thing. The dialog calls and position handling stay exactly as they are. A compile check plus a quick manual test that join and quit still open the right dialogs for the tapped item is enough.